The navigation-pill content class and related composables type their callbacks and lambdas with unclear m6 interfaces (m6.c_2, m6.e_2, m6.a_2). They should use the standard Kotlin function types, so that callers can pass ordinary lambdas and readers can see each callback's arity.

ScreenContent implements m6.e_2 and keeps onDismiss and conversationLifecycle as m6.c_2 fields, which are set from constructor parameters. Judging by how similar code uses them, m6.c_2 is probably a one-argument function, m6.e_2 a two-argument composable lambda, and m6.a_2 a zero-argument one. Nothing in the names says this. Callers elsewhere already deal in kotlin.jvm.functions types. IconGroupRow, for example, has to cast a Function0 to m6.a_2 before forwarding it.

I'll swap in Function2 for the implemented interface and Function1 for both callback fields and the matching constructor parameters. The same mapping applies across the other composables: StickerPackCard, HomeScreen, PinScreenContent, CategoryRow, SectionHeader, GridScrollbar, and the effect casts. That way no mismatched casts are left between files. The m6 interfaces could instead be made to extend the Function types, but that keeps the unclear names around. I still need to check that the invoke signatures match in every implementing class, and that no remaining code casts these objects back to the m6 types. A compile pass plus a check that onDismiss still fires is what a test should pin down.